The browser's behaviour tests leave several paths unchecked. Switching the search engine on the results page is never tested for loading the chosen engine's URL. The back key is never tested against a page that has its own history, where it should step back inside the page. The "Edge" touch mode has a description but no test: a swipe from the screen edge should turn the page back, a swipe from the middle should not, and the bottom bar should hide while the page scrolls up and return when it scrolls down. These paths should be pinned down so regressions show up.

Right now the search test checks that the engine chips (默认, 百度, 夸克, 360, 头条) appear and that the default engine URL loads, and the history row gets counted. It never taps another engine. I'll tap "夸克" and check that some MWebKt has lastLoadedUrl equal to the Quark search URL with the query "kotlin flow". This pins down engine switching.

The back-key test runs through full-screen exit, window history, home page and the "click again to exit" toast. It never covers a web page that can go back in its own history. With ShadowWebView I can call setCanGoBack(true) on web1, press back once, and check goBackInvocations is 1. Then I reset it to false so the rest of the sequence behaves as before. I'll also note why the test uses Thread.sleep(800) instead of the Robolectric clock: the double-press window is timed from System.currentTimeMillis, which is the real clock for the app's classes.

The main gap is Edge mode. The doc comment for it has no test under it. The test would start the host, open a page, set AppInfo.pageTouchMode to PageType.TouchEdge and AppInfo.fixedNavigation to false, call onPageChange, and let the main looper run about 100 ms so layout happens. It then drives the activity's dispatchTouchEvent with the file's drag helper. An upward drag in the middle should set the nav bar's bottomMargin to -55, and a downward drag should bring it back to 0. A horizontal drag that starts at x=160 must leave the same page current. One that starts at x=5 must go back to "m:home". Both settings are global, so I restore them to TouchAuto and true in a finally block, or later tests inherit them. I also need to check that the class's closing brace ends up after this test.

This only works if the WebView behaves like a real engine, which is what the EngineTouchWebView shadow is for. It already fakes onMeasure by calling View.setMeasuredDimension through getDeclaredMethod. But the measured size alone is probably not enough. Hit-testing and edge detection go by the view's frame, and under Robolectric the WebView's setFrame probably does not give it real bounds. So the shadow has to implement setFrame as well.

The trick is that an @Implementation of setFrame that calls setFrame reflectively on the real object would just land back in the shadow. Robolectric's reflector with a @ForType(View::class) interface and @Direct methods calls straight into the real View body and skips the shadow. I'll declare setFrame and setMeasuredDimension on that interface. I'll also move onMeasure over to it, so both paths work the same way instead of mixing plain reflection with the reflector. The imports for Direct, ForType and Reflector.reflector come along with it. The shadow is opt-in through @Config(shadows = [EngineTouchWebView::class]), so other tests keep the stock ShadowWebView.

Edge cases to watch: the edge swipe starts at x=5, so the edge threshold must cover that while x=160 stays outside it. The margin values assume a nav height that gives -55; if that differs, the assertion tells me. The layout idle must come before the drags, or the frames are still empty and no swipe registers.